The local variable names in SignerInfo's SEED encryption routine and its unauthenticated-attribute helpers are hard to read or misleading. One is a meaningless string (`asdf`). Others use inconsistent styles (`i_signingTime`, `IVSpec`, `dKeyFactory`, `e3`). The attribute helpers use names like `encrandom` and `encryptedRandomAttr`, but they handle any OID, not only an encrypted random value. I want these names to say what each value is and to follow normal Java conventions. The goal is to make the class easier to review and maintain. Behaviour, outputs and public signatures must stay exactly the same.

The cipher routine does several things in sequence. It wraps `signingTime` in a `Time` and DER-encodes it. It copies 13 bytes from offset 2 into a scratch array, skipping the tag and length. It runs that array through SHA256 three times, then splits the result into a 16-byte key and a 16-byte IV for SEED/CBC/PKCS5Padding. The scratch array is called `asdf`, which says nothing about it. The `Time` object is `i_signingTime`, a prefix style used nowhere else. The key factory is `dKeyFactory`, the IV spec is `IVSpec` with a capitalised first letter, and the final catch variable is `e3` for no visible reason. A reader has to trace every line to understand what these names refer to.

The two unauthenticated-attribute helpers take an arbitrary `oid`. They are generic: one wraps a value in an octet string and adds it as an attribute, and the other decodes the first value of the attribute for that OID. The names `encrandom` and `encryptedRandomAttr` suggest they deal only with an encrypted random value, which misleads anyone calling them for another OID. The sibling PKCS#7 classes are getting the same kind of cleanup. In `DigestedData` an encoder named `dec` becomes `enc`, and in `SignedAndEnvelopedData` loop indices `ivt`/`i1` become `i`/`j`. This file should match that.

I am keeping this to local renames only. There is room for more, such as hoisting the hash loop into a helper, replacing the printStackTrace handling, or tidying the inconsistent indentation. All of those would change structure or error behaviour and make the review harder. Renaming locals leaves the bytecode semantics unchanged, and nothing outside the method can observe a local name. My chosen names are `timeAttr`, `keyMaterial`, `keyFactory`, `ivSpec`, `e` and `attribute`. They describe each value's role, and `ivSpec` matches the name `EnvelopedData` already uses.

I need to check scoping for collisions. `keyMaterial` sits inside the braced block that derives the key and IV. The copies into `byteKey128` and `byteIV` are still inside that block, so every use stays in scope. Renaming `e3` to `e` is fine because the earlier `catch (Exception e)` belongs to a different try and its variable ended with that handler. In the helpers, `attribute` does not shadow any parameter or field that I can find. I should still confirm the class has no field named `attribute` that the getter or setter might have meant to touch. Every reference to a renamed variable must change with it, including the `doFinal` path and the `isFinal` Base64 branch, which are otherwise untouched.

Since nothing should change, tests should pin down existing behaviour. Encrypting fixed data with a fixed `signingTime` should give byte-identical output before and after, both raw and with `isFinal` set. Decrypting in the opposite `cipherMode` should round-trip. For the attributes, setting a value under an OID and reading it back should return the same bytes. A null value should come back as an empty array, and an OID that was never set should still return null.